In MediaViewerFragment, the private method that fades the background in from transparent to opaque is named `isViewShown`. That reads like a boolean query, not an action. Readers of the view setup code are misled about what the call does. The method should have a name that states its effect.

The private method `isViewShown` in MediaViewerFragment starts a ValueAnimator from 0 to 255 over 200 ms. Its own comment says it fades the background in, and it keeps the animator so onDestroyView can cancel it. The name reads like a predicate about visibility, which is confusing. It also sits in a class extending BaseVisibilityFragment, where a real visibility query would be plausible. At the call site the setup code does `this.isViewShown()` after binding the close button, and that line looks like a discarded check rather than the start of an animation.

A rename fixes this with no change in behaviour, so the method body stays as it is. I'll call it `fadeInBackground`, which matches the existing doc comment. The method is private and returns void, so only its callers inside this class need updating, and the one I know of is the last statement of view setup. I'll grep the file for any other uses. No test needs to change, because timing and animator handling stay the same.